When handing in a task that offers a choice of reward items, the reward the player picks with 选择 is not what gets sent. 选择 marks nothing, and 完成 sends whichever row in the reward list happens to have focus. The "请选择奖励物品" warning also depends on focus rather than on a real choice. What I want: 完成 refuses, showing that message, until a reward has been chosen. Then the server receives the chosen reward, even if focus has since moved to another row. Players should get the item they actually picked.

In the task panel, the 选择 command calls setSelectedIndex on the item picker with the picker's own getSelectedIndex, so it only re-sets the focus and records nothing. Both hand-in branches work the same way, the one that sends rewardChoice and the one that sends GameScene.pendingId. Each checks getSelectedIndex() == -1 to decide whether a reward is missing, then casts that focus index to a byte as the reward index in the 1403 sub-16 message. The result is that "chosen" and "focused" are the same thing. The picker already has a separate mark field with an accessor pair, but this screen never uses it.

I'll make that mark the single source of truth, and I'm renaming its accessors to setChosenIndex and getChosenIndex so their purpose is clear. 选择 will store the focused row into the mark. Both hand-in branches will test the mark against -1 and send it. The getter already returns a byte, so the cast goes away. I prefer this to keeping focus-based logic with extra guards, because focus moves freely while the player browses the list, and only an explicit mark captures intent.

Other code that calls the old setMark or getMark names has to follow the rename. I still need to confirm that the mark starts at -1 when the panel shows a new task. Otherwise the "nothing chosen" check could pass on a stale value. A test should pin down three things. First, 完成 with no choice shows 请选择奖励物品 and sends no sub-16 message. Second, choosing row 1 makes getChosenIndex return 1. Third, after moving focus back to row 0, the hand-in still sends reward index 1.